This dialog and several other screens still depend on ScreenUtil, and this dialog also extends the older BaseDialog. The project is consolidating its unit-conversion and screen-measurement helpers into a single density utility, and it is moving dialogs onto the binding-based dialog base. This dialog should follow both moves, keeping its behaviour, so the old helpers and the old base can eventually be dropped.

Right now FoodBottomSearchSelectDialog extends BaseDialog. In its constructor it casts the context to Activity, reads the screen height through ScreenUtil.getScreenHeight, and sizes the window to MATCH_PARENT width and 4/5 of that height. The library now offers DensityUtils.getScreenHeight(Context), which returns the display metrics' heightPixels. Other callers such as ComAreaSelectDialog, CameraRectView and CompareDialog are switching to it too, so I'm doing the same here. I'm keeping the Activity cast as it is. The new method accepts any Context, so the cast isn't needed for the call, but dropping it would quietly change the contract the comment documents. That can be a separate step. I'll still check that DensityUtils matches the old ScreenUtil height, because a difference such as whether system bars are counted would change the dialog's size.

The base class changes to BindingBaseDialog. The class still relies on @BindView fields and calls getWindow() in the constructor, so I need to check that BindingBaseDialog still runs that binding and has a window ready by the time the constructor reads it. Otherwise tvTitle and the rest stay null. Subclasses of this dialog probably need a look too, in case they used BaseDialog-only members. A test should confirm the window height comes out as 4/5 of screen height, 1600 for a 2000 px screen, and that the bound views are non-null after construction.